The teenager agreement dialog and the user age dialog are hard to read and maintain. They build and show their popups through the opaque `c_2.b_2` builder with one-letter calls (`M`, `N`, `t`, `o0`) and override unclear members (`Q`, `i0`, `D`). I want them on the standard XPopup API with its readable names. Behaviour must not change: the dialogs still ignore outside touches and the back key, and each button runs its callback and then closes the dialog.

Right now `showPrivacyPopup` builds the popup through `c_2.b_2(context)`. It passes `false` to `M` and `N`, hands the dialog to `t`, and shows it with `o0`. The dialog overrides `Q` to return `dialog_teenager_agree_layout` and overrides `i0` to wire the click listeners and set the agreement text. Each button calls `D()` after its callback. Nothing in those names says what they do. I read them, probably, as the XPopup builder, dismiss-on-touch-outside, dismiss-on-back, asCustom, show, the layout-id hook, the creation hook and dismiss. I switch to `XPopup.Builder(context)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(...)`, `show()`, `getImplLayoutId`, `onCreate` and `dismiss()`. The KDoc that mentions `D()` has to follow.

The risk is a wrong mapping. If `M` and `N` are swapped, nothing changes, since both are `false`. A wrong guess for `Q` or `i0`, though, would mean an `override` with no matching member in `CenterPopupView`, and the dialog would not compile. So I check that `CenterPopupView` really declares `getImplLayoutId` and `onCreate` as overridable. `UserSetAgeDialog` uses the same pattern and gets the same rename, including its comment about `D()`. Other callers of `c_2` probably still need a look. A test should show the dialog, confirm that the content text is set, and check that a tap outside and the back key leave it open. It should also check that each button fires only its own callback and then dismisses the dialog.